On a phone, two player flows opened from the launcher are broken or unfinished. When I pick yesterday's motion event under Events, playback should stand on the timeline at that event's time, and the time beside "Playback" should show it in the camera's own time zone, as the timeline does. Tapping "Live" on a pan-and-tilt camera without face recognition should return to the present without the player closing. Call with no emergency contact leads to a contacts page that cannot add anyone. Adding contacts there should make Call list them and dial the chosen one.

The player test class already drives the app from the launcher on a small phone screen. It taps controls by their place on screen and saves screenshots to target/screen-player-NAME.png through `screen`. Neither the event-to-live path nor the emergency-contact path has a test. Those are the two flows I'm fixing in the app, so each gets a test that runs it end to end and keeps a screenshot.

For the event flow, `Player1Activity.playRecords` used to start the session at the first record. The current play time was then read from `AppSession.getActivePlayer()`, which can be another view's recording. The activity now keeps the record it played in `played` and connects the camera to that section's url. It also sets `TimeFormatUtils` to the camera's zone, so the clock text matches the timeline. Going back to live ran `TimelineNowClickListener` under `faceRecognitionEnabled` and the camera's model. `bitrateContainer` is only assigned under `supportFaceRecognition` and the capability. When the two conditions disagreed, the listener probably reached a null container. The fix is to use the same condition in the listener and in `TimelineUpdateTask`, rather than null checks spread through their users.

The event test builds a camera with model IPC-PTZ200 and zone Europe/Vienna. Its supportValues carry capability 1 for "no face recognition". It has two events, a motion event at the top of yesterday's hour and a sound event later. Events lists newest first, so the motion row is position 1. The test waits until the player is out of live mode, playing, and centred on the motion time. Then it asserts that current play time and centre time both equal that instant. It also checks that the time view is shown and reads the instant formatted as "h:mm:ss a" in the Vienna zone. The expected text is built with java.time, so it does not depend on the zone of the machine running the test. Tapping `goto_live` must leave the activity live, playing and not finishing. The centre must also come within 60000 ms of now.

For contacts, `EmergencyContactActivity` only showed a title on a simple page. It now lists and adds entries in the `ContactInfo` preferences as Name0/Phone0 and on, which is the same store Call reads. The test taps Call and waits for `contactDialog`. It presses OK, builds the page from the started intent, and adds Ada and Ben. It saves a screenshot of the page and checks the list has two rows. Back in the player, Call must show an `EmergencyContactDialog`. I take its list as the first child of the content view and save a screenshot. The two items must read "Ada  5550101" and "Ben  5550102". Tapping Ben must start ACTION_DIAL with tel:5550102. An empty number is ignored on the page, though this test doesn't exercise it.

Screenshots of the contacts page and the dialog aren't of the player, so I split `screen` into a `draw` that renders a view to a bitmap and a `save` that writes it. `screen` keeps its overlays and its return value. The new tests need `ViewGroup`, the two contact classes, and the java.time formatting imports.

One existing assertion is fragile. After the snapshot tap it waited only for any tip text. The tip first shows the recording's file until the snapshot is written, so the wait can end too early. It should wait for a path containing "/Snapshot/" before checking the capture-saved prefix.